The monitor main screen misbehaves when the server sends sparse or empty data. If a paged load fails, the list's load-more footer keeps spinning. The trend line chart is drawn or skipped based on the wrong list, so it can be missing or fed nothing. The alarm pie chart divides by a zero total when no alarms exist. The bar chart crashes when the first record has fewer than five items. The screen should degrade gracefully in each case: fail the footer, draw what exists, and show zeros.

The errMsg observer closes the progress dialog and shows a toast, but it never tells mAdapter that a page load failed. When current is above 1 the failure comes from a load-more request, so the adapter stays in its loading state. I'll call mAdapter.loadMoreFail() in that case only. A first-page failure has no load-more footer to reset, which is why I gate on current > 1. In the chart branch, the null check looks at it.list but then passes it.trendList to initLineCartBar. The trend chart should depend on trendList itself, so I'll check that field. Otherwise a non-empty list with a null trendList reaches the chart code, and an empty list hides a valid trend.

In the pie builder, realCount is number divided by allCount. When allCount is 0F that gives NaN, or Infinity for a non-zero number, and the label then shows a meaningless percentage. I'd rather guard the ratio and use 0F than skip the entries, because the slices are sized by number, not by the ratio. For the bar chart, the loop over i in 0..4 indexes data[0].infoList[i] directly and throws when fewer than five items are present. Wrapping the when in an i < infoList.size check leaves count at 0F for the missing slots, so five bars still sit at x 1 to 5.

The code above the loop fills xValues[4] from infoList[4] as well. That probably needs the same look, since I only see the assignment and not its guard. A test should cover four cases: a load-more failure resets the footer; an empty trendList with a non-empty list draws no line chart; zero alarm counts give 0% labels; and a record with three items renders two zero bars without crashing.